The wallpaper renderers and services call into a helper class, f_2, through methods named N, l and z. Those names say nothing about what the calls do. Judging by the call sites, N(true) and N(false) switch a performance boost on or off, l tears down per-process state on destroy, and z sets things up on create. Reading or reviewing the render lifecycle code is harder than it needs to be. The methods should carry descriptive names so each call site shows its intent. Behaviour must stay exactly the same.

In this renderer, f_2.N(false) runs when releaseRenderContext pauses a loaded player and in releaseVideoPlayer, the latter guarded by !renderConfig.isPreview. f_2.N(true) runs on screen-on, on finger-resume and in the mode where isScreenOn is set to false and updateRefreshRate(0) follows, each also guarded by !isPreview. The Javadoc on releaseVideoPlayer names f_2.N too. Across the project the same single-letter methods show up in the services' onCreate and onDestroy, the player's decoder create and release, and several render tasks. The boolean looks like a vboost on/off report. l(pid, name) looks like teardown and z(pid, helper, name) looks like init plus a permission report. So I'll call them reportVBoost, destroyVBoost and initAndReportPermission.

This is a pure rename. I won't add any wrapper or merge any of the repeated isPreview guards into the helper. Doing that would change when the calls fire, which is exactly what I want to avoid here. The helper definitions in f_2 need renaming as well. Every caller must change in the same step, including fully qualified com.torviria.core.utils.f_2 references and the comments that mention N by name, like the ones in this Javadoc and in RenderStateTask. After that I'll search for leftover .N(, .l( and .z( calls on f_2 in files I haven't touched yet. Any reflection or string-based lookups of those names probably need a look too.

No behaviour changes, so the test is a build plus the existing suites. If there is a mockable seam, a check could assert the same call order: reportVBoost(true) on screen-on and reportVBoost(false) after release, both skipped in preview.